On the owner dashboard, the top-dishes card does not reflect the latest top sellers when the dashboard refreshes after new orders or a changed search query. It should always show the top sellers computed from the current orders and query, so owners see their current best-selling dishes rather than stale or empty data.

The invoke branch in LazyListContent2 builds a new OwnerDashboardState from the revenue stats, weekly sales, status breakdown, extra items and the result of DashboardViewModel.topSellingItems(dashboardViewModel, orders, query). The problem is where that result goes. It is passed in a positional slot that is not the devices field, but devices is what the top-dishes card in DashboardContent reads. The initial load now also builds the top dishes into devices. So the card shows the load-time list, and the refreshed list lands in a field the card ignores.

The fix is to move the topSellingItems argument two slots later, into devices, and pass null in its old slot. The default bitmask has to change with it. The bit for the devices slot must be cleared so the new value is used. The bit for the old slot must be set so that field keeps its current value instead of being overwritten with null. A test should check that after this copy, devices equals topSellingItems for the current orders and query. It should also check that the field that used to receive the list keeps its previous value, and that stats, weekly sales, breakdown and extraItems still update.